FriendAdapter and several sibling adapters declare their holders and the onCreateViewHolder and onBindViewHolder overrides against a nested type spelled RecyclerView.w. It is unclear what that type is meant to be. It is probably not a type the support RecyclerView offers, so these classes cannot be relied on to build, or to match the adapter methods they claim to override. The adapters should use the standard RecyclerView view-holder type, so the contact list and the other message screens compile and behave as before.

FriendAdapter builds one of four holders in onCreateViewHolder: search, favorite, company or friend. Each is a private inner class extending RecyclerView.w. onBindViewHolder takes a RecyclerView.w and dispatches with instanceof checks. Both methods carry @Override. Whatever RecyclerView.w is, the base class these methods override, through BaseAdapter, probably declares them in terms of RecyclerView.ViewHolder. If so, the signatures do not line up and the holder classes have no usable superclass. I still need to confirm how BaseAdapter declares them.

The fix is to use RecyclerView.ViewHolder everywhere RecyclerView.w appears: the return type and local variable in onCreateViewHolder, the parameter of onBindViewHolder, and the superclass of each inner holder. I am not adding an alias or a local wrapper base class. That would keep the unclear name alive, and the framework type is what RecyclerView.Adapter expects. The constructors call super(itemView), which fits ViewHolder. The instanceof dispatch and the casts keep working unchanged, because each holder is still a distinct subclass.

The same spelling appears in NoticeAdapter, SchoolClassesAdapter, NewChatAdapter and GroupAdapter. They need the identical substitution, or the build still fails elsewhere. I should also search the rest of the project for any remaining RecyclerView.w references, including BaseAdapter itself. The first check is that the module compiles. Beyond that, a test should confirm that FriendAdapter returns the expected holder class for each view type and that binding still fills the favorite row with the new-friend text and icon.